The command-line calculator has three problems. A boolean option cannot be switched off: "--coupled=false" or "-c=false" is rejected as "Unknown option or missing value". When several molecules are given, a failed calculation does not report each input; a failure across the batch comes back as one empty result, so later inputs get no "No result for input N" line. Results that already end in a line break, such as SD records, are printed with an extra blank line. Each input should get its own result or message, and boolean options should accept an explicit value.

Option parsing in CalculatorMain compares the whole argument against "--name" and "-shortname". "--coupled=false" never matches, so param stays null and the run aborts. A boolean parameter (parameter count other than 2) can only ever be set to "true". I will split the argument once on "=". The name part is matched against the parameters, and for boolean options the value part, if there is one, is passed to runner.setParameter in place of "true". Because the split limit is 2, anything after the first "=" stays part of the value. Options that take two tokens keep their separate-token form. Writing "-r=400" is reported with the same error message rather than silently half-parsed. How the runner reads values other than "true" and "false" still needs a look.

Results are currently produced by one runCommand call over all molecules, then indexed by position. When the run fails, it gives one empty result for all of its inputs, so only the first input is reported. Collecting results and padding them would still depend on how the runner fails. Running runCommand once per molecule makes the mapping direct. I treat a null array, a null first entry, or an empty string as "No result for input i+1". The printing moves from println to print, adding "\n" only when the formatted record does not already end with one.

The help header also needs to take its description from the class that declares the command method, not from the builder class, so that "nmr -h" starts with "NMR Calculator: nmr". Tests should check that header. They should also check that "CCO nmr --coupled=false -c=false c1ccccc1" is accepted and yields exactly two "No result for input" lines on stderr, one per input.